The accommodation screen depends on a location helper that sits in an unclearly named package, and it registers its tab listener through an opaque method name. Both should go through clearly named APIs so that the screen stays readable and keeps compiling as those classes are tidied up.

Right now MainAccommodation imports LocationHelper from the e6 package. The helper is probably moving to a package called location, so the import has to follow it or the file will not compile. The tab setup builds the tabs, including "Teknologi", and sets GRAVITY_FILL on binding.y. It then calls binding.y.a(...) with a TabSelectListener. That call most likely adds a tab-selected listener, but the name gives no clue. I will use TabLayout's public addOnTabSelectedListener, since that says what the call does and does not depend on an internal method name.

Behaviour should stay as it is. The listener is still created as TabSelectListener(this, 1) and added after the tabs exist, which keeps the same ordering. I still need to check that TabSelectListener implements the interface addOnTabSelectedListener expects, and that every other user of e6.LocationHelper gets the new import. A test should confirm that selecting a tab still reaches the listener.